packEntryMasked in SceneHelper builds corrupted entries. The layer value gets the wrong mask, and the extra value lands in the low bits, so it overwrites layer and neighbouring fields. Every field should sit in its own bit range so entries unpack correctly.

packEntryMasked packs several fields into one long. y is masked to 7 bits at shift 7, flag to 2 bits at 14, x to 3 bits at 16, the visible bit at 19, and hash to 32 bits at 20. That leaves bits 0–6 for layer and bits 52–63 for the 12-bit extra. The current code masks layer with 0x2b2299bc, which does not match that range. The mask drops bit 0, and higher layer bits can bleed into y, flag and x. The shift for extra is the odd constant -1401362623. Java uses only the low six bits of a long shift count, so this works out to a shift of 1, and extra ends up ORed over the layer and y bits.

The fix is to mask layer with 0x7F and shift extra by 52, so the fields tile all 64 bits with no overlap. I still need to check the matching unpack code for the same layout. A test should round-trip maximum values in every field and confirm that each one comes back unchanged, with no bits changed in its neighbours.